Only the settings screen tests can fake the device's media store today, and they can only offer one fixed picture. The medical records album test therefore skips the real picture chooser and hands the screen a hand-built result. I want any activity test to be able to say "the album holds these pictures, newest first" and then drive the real chooser. That way the album flow is checked the way a user goes through it.

Right now the fake media store is a ContentProvider nested inside SettingActivityTest. Its query returns a MatrixCursor with one row in the MediaStore.Images.Media.DATA column, and that row is always the path in that test's static albumPicture field. No other test class can reuse it. MedicalActivityTest gets around this by building an ArrayList with a "data" extra and feeding it through receiveResult, so MediaChoseActivity never runs there. I'll move the provider into TestSupport, which already holds the shared helpers. There it becomes a static nested class whose rows come from a static array of paths. A single call, album(paths...), stores the paths and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'm keeping the cursor shape exactly as before (only the DATA column, rows in the given order), because that shape is probably what MediaChoseActivity reads. insert, delete, update and getType stay as no-ops.

The paths live in a static field, so every test must call album before it opens the chooser. Otherwise it could get a stale list from an earlier test, or a null array. SettingActivityTest drops its own provider and imports and calls the shared one instead. Its setup code that registered the old class still needs a look. MedicalActivityTest then registers the album, builds MediaChoseActivity from the captured intent, clicks item 0 in the grid, and passes the chooser's real result code and intent back. The test should pin down that the first path given is the one the chooser returns.